The chat list shows only group chats, so direct conversations never appear there, and it does not follow live WebSocket updates. After a chat is loaded from the server, whatever depends on it (probably the toolbar title and menu) can stay stale. Deleting the chat that is currently open fires the "chat deleted" outcome twice, and a group chat can be created with a blank name. Wanted: one list of direct and group chats, newest first, that stays current while the screen is open, a refreshed chat view once loaded, a single delete outcome, and no nameless groups.

Right now `groupChatsListViewModel` pairs `getAllChatsFromDBUseCase` with `getGroupChatsFromAPIUseCase`. The database side already lists every chat, but the API side fetches only group chats. With caching enabled, every refresh from the server puts back a group-only view, so direct chats drop out of the list. The fix is to make the API loader return the same set the database lists: direct and group chats, newest first.

`ChatRepository` already offers `getAllChats(page, size)`. Rather than adding another use case class and wiring it into the DI module, I'll inject the repository and define a small inline `IPaginatedAPIDataLoader<ChatGroupEntity>` right next to the list. Its `invoke(page)` wraps the repository call in `Either.Success` and turns any exception into `Either.Error`, which keeps the error handling the list view model expects. I'll use a page size of 60. That means `GetGroupChatsFromAPIUseCase` is no longer used here, so its import and injection go away; whether anything else still uses it needs a look. I also need imports for `Page` and `ChatRepository`.

Loading a single chat posts `_chatGroup` but never calls `updateCallback()`. Whatever that callback drives, probably the toolbar title and menu, is computed before the data arrives and stays stale. The work runs on `Dispatchers.IO`, so I'll switch to Main with `withContext` before calling the callback. `postValue` is asynchronous, so the callback may still read the previous value of `_chatGroup`. I'll check what `updateCallback` reads; if it relies on the LiveData, it might have to use `result.data` instead.

For deletion, the open chat's WebSocket handler in `setChatGroupWebSocketListener` already posts `_deleteChatGroupSuccessEvent` when that chat is removed. When the user deletes the chat they are viewing, the API success path posts the event as well, so the screen reacts twice. I'll post from the API path only when `group.id != chatGroupId`, leave the WebSocket path to cover the open chat, and keep the `groupChatsListViewModel.refresh(true)` call in both cases. One edge case I'll note: if the socket is down, the open chat gets no event. I'm accepting that because the listener is expected to be attached whenever the chat screen exists. To make sure it is, the chats fragment has to register both the message and chat-group WebSocket listeners on `viewLifecycleOwner.lifecycleScope`. That way they live exactly as long as the view and the list keeps following the socket. Separately, the contact lists should refresh when a user's online state changes, guarded by `viewModelScope.isActive`, so the same live behaviour holds there.

`createGroupChat` currently builds the entity from `createGroupChatName.value?.trim()` even when that value is null or whitespace. An early return when the name `isNullOrBlank()` stops that before the participants list is touched and before the dialog is dismissed. So the user stays in the dialog and can type a name.

Tests should pin down several things, signed in as a user who has both a group chat and a direct chat:
- The chat list shows both kinds of chat.
- A chat created or messaged over the WebSocket shows up and moves in the list, and the unread badge updates.
- Opening a chat updates the title and toolbar menu.
- Deleting the open chat navigates away exactly once, and deleting some other chat still reports success.
- Creating a group with a blank name sends no request.